The touch listener that switches on a case index to serve several screens does its null checks through calls on `io.grpc.okhttp.internal.a_2`. This is an unclear helper inside an internal package of an unrelated networking library. It runs the receiver checks, the event check and the "property not initialized" failures for `binding` and `analyticsLogger`. Our UI code should not depend on a gRPC internal class with cryptic method names. Readers can't tell what these calls do, and the code breaks if that library changes. The listener should use the standard Kotlin runtime checks with the same behaviour, matching the other listeners and observers.

Right now every branch of `SwitchingTouchListener.onTouch` starts by casting `target` to the owner type: `AlertsAdapter`, `CollisionItemAdapter`, `TKMRsaProblemListFragment`, `PersonalInfoActivity`, and the others. It then calls `io.grpc.okhttp.internal.a_2.p(x, "this$0")` or `"$this_run"`. Case 8 also calls `a_2.o(event, "event")`. Wherever a lateinit-style field such as `binding` or `analyticsLogger` reads as null, the code calls `a_2.O0("binding")` and then does an explicit `throw null`. From the argument shapes, `p` is a parameter null check, `o` is an expression-value null check, and `O0` raises the uninitialized-property error. Those are the same contracts as the Kotlin `Intrinsics` methods.

The problem is where these helpers live. An `io.grpc.okhttp.internal` class with one- and two-letter method names is not something our view code should import. The name gives no hint of intent. The `internal` package means the library may change or drop it without notice. A reader trying to follow why a touch on the VIN field or the garage pager might throw has to go digging. The other dispatchers, `ViewClickDispatcher`, `ParkopediaClickListener` and `BillingAddressSaveObserver`, get the same treatment, so this file should match them.

I am mapping each call one to one. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and `O0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are (`"this$0"`, `"$this_run"`, `"event"`, `"binding"`, `"analyticsLogger"`), so any exception messages keep their names. I am keeping the `throw null` after each throw helper. The helper's return type does not tell the compiler that control stops, so without the throw the null binding would look reachable. I could instead replace the checks with plain `if (x == null) throw ...` code or with `Objects.requireNonNull`. That would change exception types and messages and move away from the Kotlin runtime the rest of the app already uses. A straight swap keeps behaviour identical and reviewable.

In this file I am writing the calls fully qualified as `kotlin.jvm.internal.Intrinsics...`, matching how the old calls were written, so no import change is needed. In the sibling files that imported `a_2`, the import gets replaced with `kotlin.jvm.internal.Intrinsics`. I should grep the rest of the project for any remaining `a_2` uses, including `l`, which maps to `checkNotNull`, so that no caller is left behind. After that I can check whether the gRPC dependency is still needed for anything else. I am leaving control flow untouched. That covers the ACTION_UP/ACTION_DOWN checks in cases 4, 6 and 7, the end-drawable `try` in case 5, and the fake-drag sequence in case 8. The only edits are the helper calls.

On edge cases, the `this$0` checks run on values just cast from `target`, so they should never fire in practice. What matters is that a null `binding` or `analyticsLogger` still throws the same uninitialized-property exception with the same property name, before any dereference. In case 8 the `event` check comes before the first binding access, and that order stays the same.

For tests, a unit or Robolectric test can build the listener for case 3 or case 8 with `binding` unset and assert that `onTouch` throws `UninitializedPropertyAccessException` with a message naming `binding`. A similar test for case 6 or 7 with `analyticsLogger` unset should confirm the ACTION_DOWN path names `analyticsLogger`. A happy-path test for case 4 should check that ACTION_UP still gives touch back to the parent scroll view. That shows the swap changed nothing else.